In the FSRService constructor, the local variable that holds the default audio listener is called `listenr`. That is a misspelling, and it reads almost the same as the `listener` callback parameter next to it. This invites mix-ups when the code is read or edited. The variable should get a clear, descriptive name, and behaviour must not change.

The constructor first checks whether the Android AudioRecord class exists. Depending on that, it sets `listenr` to an `AudioDevice` or a `JreAudioListener`, both built with the logger, and sets `mUseDefaultAudioListener` to true. It then calls `constructorProc(callbackInstance, listener, construct, listenr)`. `listener` and `listenr` sit side by side in that call, so a slip between them is easy to make and hard to spot. Renaming the local to `audioListener` matches its type, `FSRServiceAudioListener`, and sets it clearly apart from the event `listener` parameter. I considered just fixing the spelling, but that would give a second `listener` and make things worse.

The variable is local, so the rename touches only its declaration, the two assignments and the argument to `constructorProc`. No public signature changes. Nearby files are getting the same kind of naming cleanup. No new test is needed. Existing construction paths for both the Android and JRE branches should still pass the same listener instance through.